Choosing a member-only shutter sound as a non-member opens the purchase page, but the choice is still written to the saved camera settings, so it survives a restart anyway. Only a sound that is actually allowed should be saved with the other rows' settings.

Right now `RouterCallback` posts a `SoundLoadTask` to the setting manager's handler. It then calls `settingManager.loadSoundsAsync()` right away, before it sets `impl.selected = soundItem.needsVip` and calls `impl.tryClose()`. So the save happens before the page context decides anything. When `SoundEffectSettingPageContext` then returns early and sends the user to purchase, the member-only sound is already on disk.

I move the save into the page context, after the member check passes and just before `close()`. In `RouterCallback` the save goes away. I keep the save at a single point, because a second gate in the callback would repeat the context's decision. The context needs an import of `CameraSettingManager` and uses `INSTANCE`. Ordering still holds: `needsVip` is set before `tryClose`, so the context sees complete state. I still need to check whether the posted `SoundLoadTask` persists anything by itself.

The test should pin two things. Tapping LK1, the third row, starts `PurchaseActivity` and leaves "LK1" out of `camera_setting.json`. Tapping the free "None" row still saves `shutterSoundEffectId` as "None".